In the category list adapter, every "unlock , to view" toast passes the bare integer 1 as its duration. One branch even carries a comment explaining that 1 means Toast.LENGTH_LONG. Anyone reading these calls has to know or look up what the literal stands for, and lint tools warn about raw values passed where a duration constant is expected. I want every one of these toasts to state its long duration by name. Nothing the user sees should change: the same message, shown for the same length, followed by the same purchase prompt.

In onBindViewHolder's click handling, each locked branch does the same two things. It shows a Toast with the application context, the text "unlock , to view" and the duration literal 1. Then it casts the context to MainActivity and calls purchase(). There are six of these toasts, one for each level of the nested position/preference checks. A comment on the position 11 branch explains that 1 means Toast.LENGTH_LONG. That comment only exists because the literal says nothing by itself.

I'm replacing each 1 with Toast.LENGTH_LONG. That constant is 1, so the displayed duration stays the same, and the purchase() call after each toast is left alone. The alternative the code invites is pulling the six identical toast-plus-purchase pairs into one helper. That would be a real cleanup, but it changes the structure of a deeply nested click handler, and the problem here is only unreadable duration arguments. So I'm keeping the edit to the arguments. Once the constant is named, the sentence about "Duration 1 is Toast.LENGTH_LONG" is redundant, and I'm dropping it. The note saying that branch is reached for position 11 with prefvalue false stays, because it describes control flow. The comment on the position 2 branch about the application context also stays; it is still accurate.

I also need to check that I haven't missed any other bare duration in this file, for example a 0 that should become LENGTH_SHORT. No other file needs to change. There's no behaviour to test, since the compiled value is the same. At most, a UI check could confirm that tapping a locked category still shows the long toast and opens the purchase flow.